The model variant loader in ClockSource still works with the old Model type. The rest of the scene code (actors, location entities) now holds renderable models under a different base type. This loader needs to return and use that same type so callers and the shared model cache agree and the code compiles.

Today loadModelVariant takes a cached base model out of ModelCaches.modelCache by id and casts it to Model. It then calls derive with the computed flags and applies the rotation and other transforms to the derived copy, returning that copy as a Model. Elsewhere the model type is being renamed to RenderBase. LocationEntity stores and returns RenderBase, and Actor now holds a RenderBase array for its models. So this method's return type, the cast on the cache lookup and the local holding the derived model all need to follow. Otherwise the types no longer match.

I am only changing types, not behaviour. The y > -119 check that clears fileCache stays as it is, and so do the modelFlags value and the derive arguments. Anything still putting a different type into modelCache under these ids would now fail the cast, so the code that stores into the cache probably needs a look. Callers of loadModelVariant also need a look to check they expect RenderBase. A test should load a variant twice and check that the cached base is reused and the transforms still apply.